The door-opening screen has a banner area that should show the portal banners the server sends, and each tap on a banner should be reported back so clicks can be counted. Right now nothing covers this behaviour on the door screen, so it can silently show nothing or drop the click report. I want the door screen to load the portal banners, show them, and report a tapped banner with its banner id. There should also be a test that pins this down next to the existing door tests.

The door screen tests already cover opening the unit door over Bluetooth, logging the open, battery warnings, password locks and overdue doors. The screen, OpenTypeActivity, has a banner container with the id view_banner. Nothing checks that it fetches /mobile/qkgy/common/portalBanner.json, fills the container, or posts /mobile/qkgy/common/clickPortalBannerCollect.json on a tap. The class comment lists jobs 70 and 71; the banner work is job 11, so I am adding it to the comment.

The test reuses the existing flow: signInToTheLocks, then openFirstDoor, then waitFor the banner request. The banner widget loads its pages asynchronously. So I wait with run until view_banner is visible and its first child, which is probably the pager or inner list, has at least one child. Then I click that first item and wait for the click-collect request. I do not assert on adapter internals. Instead I check two things. The fake server's app_home data gets a "clicks" entry on the first KM_QKGYAPP portal banner. The last click request carries bannerId "21". That id probably comes from the test fixture data and still needs a look there.

The screen may need changes too. It may need to request the banners with the right position key and wire the click report. The fake server needs to serve portalBanner.json and record clicks under portalBanners. Edge cases: the banner should stay hidden when the list is empty, and a tap should report only the tapped banner's id.